The layout binding classes that wrap an included toolbar or recycler view reach into the child binding's internals. They set its containing-binding field directly and call its internal execute method. They also lack setVariable and onFieldChange overrides. The goal is for them to use the base binding class's supported hooks instead, so they compile and behave correctly against the current data-binding runtime.

Right now ActivityMainBindingImpl links its included WidgetToolbarBinding by assigning mboundView0.mContainingBinding = this. During executeBindings it calls mboundView0.executeBindingsInternal() after clearing its own mDirtyFlags under the lock. Both are direct pokes at members of the child. The base class probably offers setContainedBinding and executeBindingsOn for exactly this purpose. Going through them keeps the parent–child link and the nested execution under the runtime's control rather than hand-wiring fields. The ordering stays the same: flags are cleared first, then the child binds.

The class also needs the abstract setVariable and onFieldChange implemented. These layouts declare no variables or observed fields of their own. So setVariable returns true and onFieldChange returns false, the same as the sibling activity and fragment bindings will return. I apply the same treatment to every binding with included children, including ActivityNoticeListBindingImpl with two. A test should build and bind each layout and check that the included toolbar still renders and rebinds.